Reading fields from a ManagedObject still means casting the result by hand: ViewSeriesFrame casts the portfolio name to String and the portfolio id to Integer, and many other panels do the same. These casts are noise and hide type mismatches until runtime. Field reads should come back already typed, so the casts can go.

Today ManagedObject.get appears to return a plain Object, so every caller casts. In ViewSeriesFrame that is the (String) cast on PortfolioType.NAME when building the title, and the (Integer) cast on PortfolioType.ID passed to the RiskAmpereViewSeriesOperationContext constructor. The cleaner fix is to make field descriptors such as PortfolioType.ID carry their value type, and have get infer its return type from that field. That change sits in the shared field and ManagedObject types, which still need a look. A local helper in each panel would not help, because the cast pattern is repeated across files: RiskExAnteWhatIfMainPanel, the instrument criteria panel and InstrumentMatrixLinesManager all need the same cleanup.

In this frame the title concatenation works either way, since string concatenation accepts any object. The constructor argument, however, only compiles without a cast if ID is declared as an Integer-typed field. Null handling does not change: a null name still prints "null". Some callers depend on inference, for example getNamingField returning a field whose type is only known generically, so those still need a check. Compiling the whole project is the main check, since a field declared with the wrong type should now fail at compile time. A test should pin down that get returns the declared type and value for PortfolioType.NAME and PortfolioType.ID.